The group detail view's callback for closing itself is named as if it dismisses a dialog, but the activity actually finishes the whole screen. Readers of the presenter are misled about what happens when the user leaves, quits or the group is dismissed. The name should say what really happens.

In GroupDetailPresenter, four paths call view.dismissDialog(): when the current user's URI is among the members who left, in the onNext of two Boolean subscriptions, and in onGroupDismissed when the gid matches groupId. The inline comment even says "the dialog is closed". But GroupDetailActivity implements dismissDialog() by calling finish(), so the whole screen goes away. The code is correct and the name is what's wrong. Someone reading the presenter would expect a popup to close and the page to stay, which is probably why it is worth renaming now, before anyone relies on that wrong reading.

I'll rename the method to finishView on the GroupInfoView interface, on the activity, and at all four call sites, and leave the behaviour alone. I considered keeping the old name and adding a comment, but the interface is the contract, so the name itself should be accurate. The comment that mentions the dialog should probably be updated as well. Any other implementers of GroupInfoView, such as test fakes, need the rename too. A test should check that leaving, either subscription emitting, and a matching group dismissal each call finishView, and that a non-matching gid does not.